The enum of monitored audio resource feature names exposes its entries through helper types with unclear names (a_2, b2_2). Callers should get the standard Kotlin enum entries type, so the enum reads clearly and works with ordinary Kotlin collection code.

Right now AudioResourceMonitoringFeatureName builds a static $ENTRIES from values() through b2_2.p and returns it from getEntries() typed as a_2. It is unclear what those two types are. The related enums in the reporter, push notification and safety media packages use the same pair, so one local fix would leave things inconsistent. The clean answer is Kotlin's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm not adding a wrapper around the old helpers, since that would keep the unclear types in the signatures.

Only the imports, the field type and its initializer, and the getEntries() return type need to change. The constants and the Thrift annotation import stay as they are. In this file $ENTRIES is declared without a type argument, unlike the other enums. That is worth a separate look. Any caller that takes a_2 from getEntries() probably needs updating, which I still have to check. A test should pin down that getEntries() returns every constant in declaration order, matching values().